A download whose size is exactly 1 GiB shows "0MB" in the download details screen instead of "1GB". Deleting downloads can also crash when a folder being scanned cannot be listed. Sizes should display correctly at the boundary, and deletion should skip unlistable folders rather than crash.

The size label takes one branch for sizes above zero and below 1024³ ("MB"), and another for sizes strictly above 1024³ ("GB"). A size of exactly 1024³ fails both checks and falls through to the "0MB" default. Making the GB check inclusive (>=) closes the gap without changing any other output. The list-row formatter in the adapter has the same pair of comparisons, so it needs the same fix to keep the two displays consistent. Integer division truncation stays as it is.

In the deletion loops, `listFiles` returns null when the target is not a directory or cannot be read. The code then reads `.length` and throws. Checking for null before the length check lets deletion skip such entries. The outer `root.listFiles()` call in the second loop probably deserves a look too. Tests should check that 1073741824 bytes shows "1GB" and that a plain file among the scanned folders does not crash deletion.